Avatar loading is called through a helper class named AvailabilityRange. That name says nothing about avatars, so anyone reading an adapter cannot tell what the call does. Every avatar and image load in the list adapters and view holders should go through one clearly named avatar-loading entry point, with no change in behaviour.

Today EmployeeListAdapter's bind imports analytics2.AvailabilityRange and calls its loadAvatar with the avatar ImageView, employment.getImage(), employment.getComputedName(), 0 and the trailing 4 and null arguments. Other holders reach the same helpers through the same class, and the schedule shift holder also uses its loadImage overloads. One offers adapter goes through a second class, app.images.AvatarViews, for the same kind of avatar load. The loading itself is fine. The problem is that the owner's name hides its purpose, and that avatar loading is split across two entry points.

I am moving the callers onto a single analytics2.AvatarLoader and keeping the method names and argument lists exactly as they are. That way nothing changes at runtime. I am not introducing a wrapper or keeping AvailabilityRange as an alias, because that would leave the confusing name in place. The rename has to reach every caller at once: the employee, colleague, approval-request, offer, employment and schedule-shift adapters, plus any I still need to grep for. Otherwise the build breaks. Both the plain loadAvatar and the $default forms have to exist on the new class. A compile of all modules, together with an existing avatar-binding test, should show that the placeholder and the initials still render the same.